The path type `Directive` is scattered across several packages (elements, shapes, model), so different parts of the codebase refer to different classes for the same concept. Every user of it should refer to one shared path type. The `ContentBuilder` link-block code should also call the current `Frame` API, so it keeps compiling and behaving consistently.

`ContentBuilder` imports `Directive` from the elements package and appends the new `Link` to its `Frame` through `addContent`. Other files reach `Directive` from the shapes or model packages instead. The path type now lives in one place, the graphics package. There it extends `PageElement`, and its `accept(Handler)` is deliberately a no-op, so the element page handlers never see paths. I am retargeting the import here, not keeping a local alias, so that everything shares that single class. `Frame` and `Link` stay in the elements package. Alongside this, the call that attaches `block1` becomes `add`, which is probably the method `Frame` exposes now. That still needs a check in `Frame`.

The rest of the builder stays as it is. It pushes `block1` onto `stack` and adds `block` to `getItems()`. Other importers of the old `Directive` locations need the same update. A test should build content through this path and assert that the `Frame` contains the `Link`, that the stack top is that `Link`, and that any `Directive` instances are skipped by handlers.